The recording helpers in app.audiomode use misleading names. The interface that controls recording into a sound annotation is called SignatureAppearance. The helper classes carry a Kt suffix, and the parameters have names like $this$stopRecording. Callers find this confusing. The names should describe what these types actually do, with behavior unchanged.

Right now stopRecording and togglePause are static helpers on RecordingControlsKt. They take a SignatureAppearance, whose own doc says it controls recording into a sound annotation. stopRecording always calls exitAudioRecordingMode(false), and togglePause resumes when isResumed() is false and pauses otherwise, the same flip as togglePlayback. The names say nothing about recording, and the $this$ parameter names make Java call sites and stack traces hard to read. I rename the interface to AudioRecordingController, drop the Kt suffix to get RecordingControls, and call the parameter controller. PlaybackToggle gets the same treatment so the two stay consistent.

This is a pure rename with no logic change. The hardcoded false and the toggle condition stay as they are. Every implementer of the old interface and every caller of RecordingControlsKt or PlaybackToggleKt probably needs updating. That includes any reflection or keep rules that refer to the old names, which still need a look. A test should check that togglePause resumes when the controller is not resumed and pauses when it is, and that stopRecording passes false.